In VersionUpdateRequiredActivity, the override of onBackPressed is annotated with java.lang.Deprecated, but it is imported under an alias that makes it look like a custom back-press guard annotation. Readers may think it changes behaviour. The annotation should read as what it is.

Right now java.lang.Deprecated is imported under the alias BackPressGuard and placed on onBackPressed in VersionUpdateRequiredActivity. The name suggests the annotation is what blocks back presses. It does nothing of the kind. The empty function body swallows the press, as the KDoc says, and the annotation only marks the override as deprecated, probably to match the platform's deprecation of onBackPressed. The alias hides that intent.

Dropping the alias and using plain Deprecated could collide with Kotlin's own kotlin.Deprecated, which is implicitly imported. So I'll keep an alias and name it JavaDeprecated, which says exactly what it is. Only the import and the single use site change, and the behaviour stays the same. The other odd aliases in the file, such as Clock imported as AppVersions, are outside this task. A test only needs to check that back presses are still ignored on this screen, and that doesn't change here.